In FollowErrorHandler, the field that picks which branch of invoke runs has an unclear, placeholder-looking name. That name also shows up in the class doc comment, which makes the class harder to read. It should get a descriptive name. The handler's behavior must not change.

FollowErrorHandler implements Function1 and stores an int plus two captured Objects, first and second. Its invoke method switches on that int to decide how to read the captured values. For case 0, these are a topic binder and the topic entity. Right now the int is called $id. That name says nothing about its role and reads like an internal artifact. The Javadoc has to refer to it by the same odd name.

I want to rename it to kind, because it really is a discriminator for which variant the handler represents. I'll update the field declaration, the constructor assignment, the switch in invoke, and the doc comment together. The field is public final, so any other code that reads $id directly breaks at compile time. I still need to search the project for such references and update them in the same change. The constructor signature stays the same, so call sites that build the handler are unaffected. A test should build the handler with kind 0 and confirm that invoke still sends the failed topic to the binder exactly as before.